Some parameter names in the purchase controller interface mislead callers. The second array passed to queryProductDetails is called productTypeArray, but it holds subscription product IDs. The first argument of acknowledgePurchase is called productType, but it is meant to be a product ID. The names should say what callers must pass, so that nobody sends product types where IDs belong.

In the implementation, queryProductDetails takes consumable IDs and a second array, and queries the second array with BillingClient.ProductType.SUBS. So that array is a list of subscription IDs, not product types. The interface calls it productTypeArray, and the implementation spells it subscriOptionProductIDs. I'm renaming it to subscriptionProductIds in the interface and fixing the typo in the implementation. For acknowledgePurchase, the argument is meant to identify a product, so I'm calling it sku. I still need to check that the implementation's acknowledgePurchase really uses it that way. While I'm in PurchaseController, I'm also renaming peerProduct to productDetails and peerPurchase to purchase, because "peer" says nothing useful.

Java parameter names don't affect signatures, so callers and other implementers keep compiling and behave the same. Implementations can keep their own names, so the interface and the class don't have to match exactly. There is no behaviour to test beyond a clean build. If there is a test for the query path, it should confirm that the second array is the one queried as SUBS.